The activity posts a payment form to the gateway, but once that request is sent, the exact form data is gone. WebView.postUrl keeps no copy of it. The activity should keep the posted form so it can be used again later, for example to resend or inspect the gateway request.

Right now onCreate builds the form in params, turns it into a string, converts that to bytes inline and hands it straight to webView.postUrl on GATEWAY_URL. Nothing holds on to the string. The WebView does not expose the POST body afterwards. So any later code in this activity that needs what was sent would have to rebuild params, which probably isn't possible once we are past onCreate.

I'll store the string in an instance field beside orderId, redirectUrl and cancelUrl, and post from that field. The bytes sent stay exactly the same: the same toString, the same getBytes call with the default charset. The field is only set in onCreate, so it stays null until the post happens. Code that reads it later should expect that. A test should check that the stored string equals the body the WebView actually posts.